The holder of shared composable lambdas used by the registration/payment form is named LambdaConstantsB, a label that says nothing about what it holds or where it belongs. Anyone reading RegistrationSectionLambda sees references like LambdaConstantsB.receiptIconLambda and has to open the class to learn what they are. We want the holder renamed to something that reflects its role as a set of payment-area singletons, with every call site and comment in the registration section updated. The UI must behave exactly as it does today. Only the naming should get clearer.

Today RegistrationSectionLambda pulls several prebuilt composable lambdas from a static holder called LambdaConstantsB. The fields it uses are receiptIconLambda, which goes to the icon surface call K3_2.a beside the 40-size box with the accent-tinted background, and three more, toolbarLambda, contentLambda and dialogLambda. Those three fill the same argument slot of u2_2.a for three text fields. The holder declares these as public static final ComposableLambdaImpl instances with fixed group keys, so each lambda is created once and shared. Its doc comment says so, and also notes that footerLambda wraps RegistrationCacheWriter.bottomBar.

The code works. The trouble is the name. "LambdaConstantsB" tells a reader nothing, and the "B" suffix suggests there are siblings without saying how they differ. Because the lambdas sit in argument lists dozens of positions long, a meaningful qualifier at the call site is one of the few clues to what a slot receives. I'm renaming the class to PaymentSingletons. That matches what it is: a set of shared instances used by this payment/registration flow.

I'm leaving the fields where they are rather than inlining them or moving them into RegistrationSectionLambda. The whole point of the holder is that each ComposableLambdaImpl is constructed once with a stable key, and the toolbar/content/dialog entries probably have other consumers. Moving them would risk duplicate instances or changes to how the lambdas are shared. I also keep the field names (toolbarLambda, contentLambda, dialogLambda, receiptIconLambda). They are a separate question, and changing them here would widen the rename with no clear gain. The class stays an abstract holder with the same initializers.

Five things change in this file: the import of app.chat.ui.LambdaConstantsB, and the references at the receipt icon call and the three u2_2.a calls. There is also a comment before the fourth field, the one that passes null in that slot and false where the others pass true. That comment names the holder explicitly, so it must say PaymentSingletons too, or it will point at a class that no longer exists. Argument order and the integer mask values in those calls stay as they are, since only the qualifier changes.

Outside this file, the holder itself has to be renamed. Any other importer of LambdaConstantsB still needs a search, because a missed reference is a compile error rather than a silent fault. Comments or documentation elsewhere that mention the old name should be checked the same way.

For verification, this should be purely mechanical, so the key check is that the project compiles with no remaining references to LambdaConstantsB. A useful test would render the registration section and confirm three things: the receipt icon still appears inside its tinted surface, the three text fields still show their slot content, and the fourth field still has none. Checking that PaymentSingletons.toolbarLambda and the other fields are the same instance on repeated access would pin down that sharing survives the rename.